Reminders never go off. Setting one on its screen does not schedule anything at its time. When an alarm does fire, the reminder cannot be fetched by its id, because GetRemindById checks the thread and then does nothing. The reminder should be found by its id and shown at its time.

Today RemindService.GetRemindById only calls Check.ensureInMainThread() and returns. It never reaches the native layer, so the IGetRemindByIdCallback it is handed is never invoked. Anything that looks up a single reminder, such as the alarm receiver resolving the reminder that just fired, waits forever. The other service calls all pass straight through to a private native method that takes this.mNativeHandle, the arguments and the callback. So I declare nativeGetRemindById(long handle, long remindId, IGetRemindByIdCallback callback) next to them and forward to it, keeping the main-thread check first. That is the pattern the class already uses, and there is no Java-side fallback worth building.

This is one piece of a larger change. RemindManager sets the alarm on a successful create or update and cancels it on delete or cancel, and the alert dialog is rebuilt around a reminder alert view. The native side probably needs a matching JNI entry, which still needs a look. A test should set a reminder from its screen, confirm an alarm is scheduled, fire it, and check that the reminder shows over the screen in front.